When an offline data event arrives while the app is online, the downloaded list stored under the event's key is not reported to change listeners as added; the add path fails as unimplemented. Listeners should hear the stored list's own id with an ADD change, so downloaded-content views stay current. Unknown keys and offline mode should report nothing.

Right now BaseOfflineAction.addItem just throws UnsupportedOperationException, so any handler that ends in it fails. Related lookups also misbehave: OfflinePlaylistAction runs the client's result through filter where it needs map, and bcfv.v wraps the mapper's result as a stream instead of taking it directly. The fix is for addItem to forward to notifyChange, converting the StreamType to a ChangeType by name. The lookup should map the result rather than filter it, and v should delegate to r. DownloadCommandHandler probably reaches addItem through the same mapping path, which I still need to confirm.

The test builds one OfflineStore holding a MainDownloadedVideoList under "k1" with id "c1". It uses two handlers with a direct executor, one online and one offline. Delivering to the online handler must return null and record "c1:ADD". The reported id is the stored list's id, not the key. A "missing" key must record nothing, and the offline handler must record nothing at all.